The view binder classes are full of explicit casts in front of calls to finder.findRequiredViewAsType and finder.castView, for example (TextView) or (XRecyclerView). These casts add noise and are probably flagged by the compiler or IDE as redundant. The wanted outcome is for every binder to drop them and rely on the finder's generic return types, without changing which views get bound or how the listeners are wired.

In MyBankBinder the constructor assigns mXRecyclerView, titleTxt, optionTxt and bottomView, and each assignment carries an explicit cast. For the findRequiredViewAsType calls the class literal is already passed in, so the result probably comes back typed as that class. For castView the return type is probably a generic that is inferred from the assignment target. If so, these casts do nothing and are only noise. The same pattern shows up in ManagerMatchBinder, MyAddressActivityUnbinder, UpdateUserInfoActivityBinder, SettingActivity_ViewBinding, ScanBarCodeActivity_ViewBinding and probably more binders. I want one consistent cleanup across all of them rather than fixing a single file.

I will remove only the casts. The lookups, the ids, the description strings, the optionView reference and the click-listener wiring all stay as they are. castView depends on target-type inference, so every field bound through castView must be declared with the exact view type that the old cast named. Otherwise the assignment will not compile, or its behaviour will change. I still need to check the declarations and the Finder signatures before relying on this. The change should behave exactly the same at runtime, so a compile of every binder plus the existing binding tests should be enough. Those tests should check that each field is non-null and of the expected type, and that clicking the option view still calls onOption.